The class that keeps native show listeners by request id is called a "notifier", but it notifies nothing. It only holds a map that the loaded action writes into and that the Unity-side impression and click events read from. Rename it and everything that refers to it so the name says what it is. Behaviour must stay exactly the same.

Today the provider's adapter() builds the shared LegacyNativeAdapter on first use. It reuses ListenerNotifierHolder.instance if one is already set and otherwise creates a fresh ListenerNotifier. The same pattern covers the delivery holder. That object is only a mutable map of AdapterAdStateListener.Native keyed by request id. NativeBannerLoadedAction stores into it, and LegacyNativeRegistryHolder.getRegistry() hands it out, with a doc comment that already calls it a registry. So the type name, the holder name, the adapter's constructor property and the comment all disagree. I'm renaming the class to NativeListenerRegistry, the holder to NativeListenerRegistryHolder, and the adapter property to listenerRegistry, and updating the provider's local variable and comment to match.

I could leave the property name alone and rename only the type. But a half rename would keep the confusion I'm trying to remove. The reuse check on isInitialized has to stay exactly as it is, because other users of the holder must share the one instance. Anything else that touches the old holder or the old property still needs a search. A test should show that the adapter's registry is the same instance as the holder's. It should also show that a listener stored under a requestId by the loaded action can be found through getRegistry().